The task details screen decides which action buttons to show by comparing the reward's role and status against bare numbers (0, 1, 2). Readers have to lean on inline Chinese comments to know that 0 means an unclaimed visitor, 1 means the publisher, and 2 means someone who has taken the task. That makes the visibility rules hard to review and easy to break when the values shift. The checks should read by meaning, and the behaviour should stay exactly as it is today. The image click listener also fetches the clicked item and then never uses it, and that should go.

Today the mButton click handler branches on mReward.role using 0 and 1, and the detail-refresh method branches on it using 0, 1 and 2, and on mReward.status using 0 and 1. On the role-1 path, status 0 shows both the assign and close buttons. Status 1 shows only close, and any other status shows neither. Role 0 shows the "get the task" button. Role 2 shows "received" along with the chat image. acceptsLayout is visible only for role 1. None of this logic is wrong. The problem is readability: the meaning lives in comments, and the same literals are repeated in several places.

I'll compare against named constants on RewardModel: ROLE_VISITOR, ROLE_MASTER and ROLE_RECIPIENT for the roles, and STATUS_UNSOLVED and STATUS_RESOLVED for the statuses. The model already carries role and status, so it is the natural home for them, and other call sites that use these values can share them. An enum would mean changing how the fields are deserialized, which is a bigger change than this needs. I'll keep the existing order of each comparison, including the reversed `1 == x` style, so the change stays mechanical and easy to review. The constant values have to match the old literals exactly, with visitor 0, master 1, recipient 2, unsolved 0 and resolved 1. Otherwise the button rules shift without anyone noticing. In OrderBasicsFragment, OrderModel.status gets the same treatment with an unconfirmed constant.

In mImageAdapterClickListener, selectImage is read from the adapter but never used, because the preview list is built from getData(). I can drop it safely, since getItem has no side effect this code relies on.

Edge cases stay as they are. An unknown role leaves every action hidden, because all three views are reset to GONE first. An unexpected status under the master role shows no buttons. A test should cover the visibility for each role and status combination: visitor, master with status 0, master with status 1, master with some other status, and recipient. It should also check that tapping mButton triggers acceptTask for the visitor and opens TaskAcceptsDialog for the master.